Scelocal's database methods (insert, lookup by codigo, delete, and first/last/next/previous navigation) leak JDBC resources. They close the statement and connection only when everything succeeds. If a query or update fails, the error dialog appears but the connection stays open. Repeated failures can exhaust the database's connections until the application is restarted. The query methods also close the result set only after its statement and connection are already closed.

These resources should be released on every path, success or failure, in a sensible order. Error dialogs, status text and return codes should stay as they are. The conta460 and Conta414 classes have the same pattern and need the same treatment.

Each method in Scelocal follows the same shape. It builds a SQL string, opens a Statement inside a try, runs it, sets statusScelocal and RetornoBancoScelocal, then calls st.close() and con.close() as the last lines of the try. The query methods also call rs.close() last. Two SQLException/Exception catches show a JOptionPane and nothing more. So any exception after con is available skips every close call. That includes createStatement, executeUpdate, executeQuery, or one of the rs.getString calls while loading fields. The connection is never returned. The lookup method even has a comment saying the result set is closed after its statement and connection, which is backwards even on the happy path.

The cause is that cleanup lives in the success path. I need it in a finally block. For that, st and rs have to be declared before the try and initialised to null, because their scope is currently inside the try. Inside the try they become plain assignments. The createStatement arguments stay as they are, including TYPE_SCROLL_INSENSITIVE with CONCUR_UPDATABLE in the navigation methods. I'm only moving the closing, not revisiting those options.

For the closing itself I'll call Conexao.fechar. I'll pass rs, st, con for the query methods and st, con for the insert and delete. The same call goes into conta460 and Conta414, so all three classes share one pattern. I still need to check that fechar accepts nulls and swallows or logs SQLExceptions from close. Otherwise a failure in createStatement, which leaves st null, or a close error would throw out of finally and hide the original error. I considered try-with-resources, but con is obtained before the try in these methods and the try body is long. Restructuring around it would touch more lines than needed in code that is fragile and hand-formatted. Inline null-checked closes in every finally would mean the same boilerplate in dozens of methods. A single helper keeps each finally to one line.

The edge cases:
- createStatement throws, so st and rs are both null and only con needs closing.
- executeQuery throws, so rs is null.
- Reading a column fails midway, so all three are open and must be closed, with rs first.
- The success path closes everything exactly once. There must be no leftover explicit close calls in the try, or the helper would close already-closed objects.

The catch blocks run before finally, so the error dialog still appears first and the resources are freed afterwards. The status messages and RetornoBancoScelocal stay exactly as they are today, including staying 0 when no row matches. The numbered error codes 3 through 16 don't change either.

conta460 (BuscarConta460, deleteConta460, InicioarquivoConta460 and friends) and Conta414 (lookup, delete, first, last and the rest) have the identical leak. They get the same restructuring in this change, so the fix doesn't stop at one class. Any other entity classes built from the same template probably need the same review later.

A test should use a mocked Connection, Statement and ResultSet.
- When executeQuery throws, Statement.close and Connection.close are still called once, and the error path still runs.
- When createStatement throws, Connection.close is called and nothing fails on the null statement.
- When a getter throws partway through, all three are closed, in the order ResultSet, Statement, Connection.
- On success, each resource is closed exactly once and the status and return code match what the method sets today.